The client armor registration class for the bleu armor set wraps each piece in a one-element `new Item[]{...}` array before passing it to `event.registerItem`. This is noisier than it needs to be. It also keeps an `Item` import whose only purpose is building those arrays. I want the four registrations for helmet, chestplate, leggings and boots to read plainly and match the usual style for registering client item extensions. The texture each piece uses must not change: helmet, chestplate and boots use `moldarmor_layer_1`, and leggings use `moldarmor_layer_2`.

Right now the client-side handler calls `event.registerItem` four times. Each call passes an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `ResourceLocation`. Each call also wraps exactly one item, taken from `NewthingModItems`, in an explicit `new Item[]{...}`. That array is the only reason `net.minecraft.world.item.Item` is imported. The texture assignments are correct, and the comment makes the intent clear: leggings are the only piece on layer_2.

The wrapping exists because of how the second parameter of `registerItem` is declared. It is probably a varargs of items, and building the array by hand is just a more verbose way to fill it. The compiler builds the same array when I pass the single item directly, so behaviour is unchanged. Before relying on that, I still need to confirm the signature in the event class. If it takes a plain array rather than varargs, the bare-item form will not compile. The other choice would be one `registerItem` call listing helmet, chestplate and boots together with a shared layer_1 extension. I am not doing that. It would change the structure and mix separate anonymous instances into one, which is more than a cleanup should touch. Keeping four calls also keeps the comment about leggings next to the code it describes.

Once no call builds an array, the `Item` import becomes unused, so I remove it. `ItemStack` is still used by the `getArmorTexture` signature, so that import stays. The `armorTexture` fields, the parsed paths and the method bodies all stay exactly as they are. No other file needs to change.

There is little logic here to test. A check should confirm that the class compiles and that each of the four items is registered with a client extension. The leggings' `getArmorTexture` should return `newthing:textures/models/armor/moldarmor_layer_2.png`, and the other three pieces should return the layer_1 path. That guards against a piece being dropped or matched to the wrong layer.